The MySQL data store no longer fits the reworked query model. The query type it accepts has been renamed to AtomQuery, the expression helper it injects has been replaced by a type-extensions helper, and the query translator now writes every literal in a query as a placeholder whose value it hands back separately. The data store still builds and runs statements the old way, so it does not compile against the new model, and queries with literal constraints would not get their values. Queries with literal constraints, paged or unpaged, need to run against MySQL again and return the right rows.

Today `query` takes the old `Query` type, asks `queryTranslator.toMysql(atomQuery)` for a finished SQL string, and wraps it in a paged statement built in `_builder_1`. When paging is on (the `_greaterThan_1` branch), it binds the page offset with `ps.setInt(1, pageIndex)` on every pass of the do loop. That only works because the offset is the statement's one placeholder. The new translator's `toMysql(AtomQuery, List<Object>)` turns each literal into a `?` and appends its value to the list in placeholder order. The query text sits ahead of the offset in the paged SQL, so binding the offset at index 1 would now clash with the first literal, and the literals themselves would never be bound.

My plan is to give the translator a fresh `ArrayList<Object>` and keep it. Right after `prepareStatement`, I bind each collected value with `ps.setObject(j + 1, ...)`, because the values are of mixed kinds. I bind them once, outside the page loop, since they don't change from page to page. Then the offset moves to `parameters.size() + 1`. I also considered putting the literals back into the SQL string, but that works against the translator's new contract, which already hands the values over separately. The statement is prepared once and re-run for each page, so binding the literals is the natural fit.

Edge cases. If a query has no literals, the list is empty and the offset stays at index 1, exactly as now. If paging is off, there is no offset placeholder, but the literals still have to be bound, which is why their binding sits outside the paging condition. Alongside this I switch the imports and the signature to `AtomQuery` to match the `DataStore` interface. I swap the injected field's type to `AtomTypeExtensions`. I'm keeping the field name `_atomExpressionExtensions` for now, but I still need to check how it is used elsewhere in the class.

A test should run a query with at least one literal in its constraint and with paging on over more than one page. It should check that each page comes from the correct offset and that the constraint is applied. It should also cover an unpaged query with literals, and a paged query with no constraint, to confirm the offset still lands at index 1.